Saving a simulator structure drops or corrupts several pieces of group and phenomenon data. A group's vector and matrix types are not saved. A group's local states vanish, and global states lose their description and the names of their type and sub-type. Under a phenomenon, the maximum geometric order is saved with the shape-function code's value. Saving throws an exception when a chosen geometry mesh generator or integration method has no configured parameters. The file should keep all of this so a saved structure reloads as it was, and saving should work before Configure Methods has been used.

Today the group element gets only its id, name and description, so the vector and matrix types chosen for a group never reach the file. The reader side is also gaining a read of these two values, so I add matching `vectorType` and `matrixType` attributes taken from `group.getVectorType()` and `group.getMatrixType()`. These attribute names have to match what the reader looks up.

The state loop over `group.getStates()` writes a `glbSts` element only when `isGlobal()` is true, so every local state in a group is skipped. I could add a second loop with its own tags for local states. But the data a local state carries is the same: id, name, type, sub-type and contributing phenomena. So I drop the guard and let the element name follow the flag, `glbSts` or `lclSts`. Everything else stays in one shared body. I also write the state's description on the state element. On its data child I add `typeDef` and `subTypeDef` from `getType().getType()` and `getSubType().getSubType()`, next to the existing numeric codes, so the reader can rebuild the type objects without a repository lookup. The `vectorFieldId` stays as it is, a string concatenation of phenomenon id and state id. It must stay in step with the id written under Phenomenon, and local states now pass through it too. Whether a local state's id can collide with a global one in that concatenation probably needs a look on the reader side.

The geometry mesh generator block has a plain indexing bug: `maxGeomOrder` is written from `geomMeshParams[0]`, the same slot as `geomShapeFuncCode`. The maximum order is the second entry, so it becomes index 1. The guard there only checks that the generator and the configuration map are non-null, and its own comment admits that a missing entry for the generator's code throws a NullPointerException. Configure Methods may simply not have been used for that generator. So I add `containsKey(geomMeshGenerator.getCode())` and write the element only when a configuration exists. Half an element with no parameters would be worse than none.

The integration method is different. The method choice itself is meaningful even without a configured order. Right now a null configuration map skips the whole `integMethd` element, losing the chosen method. A map that lacks the code throws when `max` is unboxed. I instead write the element whenever `integrationMethod` is non-null and add `maxIntegOrder` only when `max` is non-null. This dereferences `getIntegrationMethodConfiguration()` unconditionally, so the map must never be null. `SimulatorStructure` is starting both configuration maps as empty maps rather than null. I still need to check that the object this writer calls `builderData` ends up returning such a map on every path, including a freshly created structure.

The configuration only gets into the file if the methods view starts from it. So `MethodsViewData` is seeded with copies of the saved maps, cloning each `int[]` so that edits in the view do not alter the stored arrays before they are applied. The reader also needs to accept `lclSts` elements and the new type-name attributes. The reader work already covers vectorType, matrixType and the system data strings, but the local-state part still needs a check.

A test should save and reload a structure and compare the results. It needs a group with a vector and matrix type and a global state with a description, type and sub-type. It also needs a local state, so the file has both `glbSts` and `lclSts`. The phenomenon should use a geometry mesher whose two configured values differ, so `maxGeomOrder` is shown to come from the second slot. It should also use an integration method with no configured order, which must save without error, keep its method code and carry no `maxIntegOrder`.